When the fuzzy guide bundle has no "planar_name" entry, the guide panel shows the literal text "null" as the next road name. It should show no road name in that case, so drivers never see a bogus "null" label.

In the fuzzy-guide path of RouteGuideViewModel3, fuzzyNextRoadName is filled from bundle.getString("planar_name").toString(). getString returns null when the key is missing, and calling toString() on a null String? in Kotlin gives the four-character text "null". That non-empty value then passes the emptiness check that follows, so "null" reaches the panel as a road name. The fix is to fall back to an empty string with the Elvis operator instead of stringifying. That keeps the field non-null and lets the existing emptiness check treat a missing name as absent.

I prefer this to adding a special comparison against "null" further on, which would hide the cause and could wrongly reject a real road named "null". I also update the comment beside the assignment to say that a missing key now leaves the name empty. A test should build a bundle without "planar_name" and check that fuzzyNextRoadName is "" and that no name is displayed. A second test should check that a bundle with a real name passes it through unchanged.